Three spots in the still-list web screen keep single-use local variables that only pass a value straight on. These are the retry and error dialog calls in onReceivedError, the intent built for the album character select screen, and the still download task started from the dialog's positive button. This adds noise for readers. The code should be tidied so each value is used directly, and behaviour must stay exactly the same.

In onReceivedError, both branches of the webReadRetryCount check copy failingUrl into a local url and pass it to callDialog, with 1 or 2 as the first argument. In the destination switch, the GO_TO_ALBUM_CHARA_SELECT case stores ViewEnum.ALBUM_CHARA_SELECT in a local next only to call getIntent on it. In clickPositive, a named AsyncDlSaveStill is created and executed once with stillUrl. None of these locals is read again. I'm inlining them: pass failingUrl directly, call getIntent on the enum constant, and call execute on a freshly built task.

Inlining doesn't change the order of evaluation or the values. The retry threshold of 5 and the dialog codes stay the same. Dropping next also removes a local whose scope is the whole switch block, which avoids clashes if another case later declares a variable with that name. The comment in clickPositive still holds, because a new AsyncDlSaveStill is still created on every click, so the execute-once rule for AsyncTask is respected. No other file needs to change. Tests should confirm that the dialog codes still follow the retry count and that the album intent still carries the season extra.